In Settings, the Share row and the Privacy Policy row do each other's job. Tapping Share opens the privacy policy, and tapping Privacy Policy starts sharing. Each row should do what its label says, so users aren't sent to the wrong place.

Right now `card6` gets a `DialogClickListener(settingFragment, 0)` and `card1` gets a `ClickHandler(settingFragment, 1)`. `card1` is the share row and `card6` is the privacy policy row. From what the two listeners end up calling on the fragment, `DialogClickListener` with index 0 reaches `j`, which shares. `ClickHandler` with index 1 reaches `l`, which opens the policy. So the two listeners are simply attached to the wrong cards. The smallest fix is to swap which card gets which listener and leave the listener classes alone. Those classes dispatch on an index and are probably used elsewhere, so changing what they call could break other rows. Moving rows in the layout would also be riskier. The names `j` and `l` and the listener classes say little about their purpose, so I'll add a short comment stating which card is which.

The other cards (4, 7, 5, 9, 10) keep their listeners untouched, and the `settingItemsBinding` assignment in `onViewCreated` stays where it is. A Robolectric test in the same style as the existing settings tests should click `card1` and check that a share intent starts. It should then click `card6` and check that the privacy policy opens rather than a share. That way a later re-swap fails loudly.